When a finduse section for tasks or objects has no results, the CLI should print its "unused" message. Today that message probably doesn't appear, because the two preference keys end in a stray trailing space and don't match how keys are defined elsewhere. The keys should be exact, with no trailing space.

In CliPreferenceKeys, FINDUSE_ARG_OBJECT_UNUSED and FINDUSE_ARG_TASK_UNUSED are built as PREFIX plus "finduse.arg.object.unused " and "finduse.arg.task.unused ", each ending in a space. The neighbouring keys for cr, folder and folder template have no such space. AbstractFindUse hardcodes the same spaced strings for its `unused` variables in the Task and VersionedObject overloads, and the object one in the PreferencesManager.getProperty call that prints the empty-section message. A key with a trailing space probably won't match the property as stored, so the lookup likely fails, though how trailing whitespace is handled on load still needs checking.

The fix is to drop the trailing space from both constants and from all three hardcoded strings in AbstractFindUse, so every copy of each key is identical. Replacing the literals with the constants would be cleaner, but that goes beyond this fix. The properties files and any other users of these keys also need a check to make sure none still rely on the spaced form. A test should run finduse on an empty task scope and an empty object scope and assert that the resolved message is printed rather than null or the raw key.